The resume list on this tab misbehaves in several ways. Tapping "不合适" (unsuitable) quickly can send the same status update more than once. If the list scrolls, refreshes or gets another tap before the reply arrives, the reply can mark the wrong resume. Some responses leave the pull-to-refresh or load-more spinner running. A failed load-more replaces rows the user can already see with a full-screen error and skips a page on the next try. Callbacks can also still arrive after the view is gone. The list should stay accurate and responsive in all of these cases.

Today `onDeleteClick` checks `requesting` but never sets it, so the guard does nothing and repeated taps each call `jobPresenter.updateCvStatus`. When the reply comes back, `onCvStatusUpdated` writes the new text into `resumeList.get(position)`. That `position` is whatever row was tapped last, and the list may have been cleared and refilled since. So the status can land on the wrong resume or go past the end of the list. I will set `requesting` before sending and remember the resume object itself, not its index. When the reply arrives I update that object and look up its current index with `indexOf`. I notify the adapter only if it is still in the list. This is better than locking the list while a request is in flight, and better than trusting the index. `indexOf` probably compares by identity unless `CompanyCvModel` overrides `equals`, which I should check. I also need to check that the update-failure callback resets `requesting`. Now that the flag is actually set, a failure that never clears it would leave the button stuck.

In `onCvListSuccess`, the `finishRefresh(2000)` and `finishLoadMore(2000)` calls sit inside the block that fills the list, so any response that skips that block leaves the animations running. I will move them after the block so they always run. `onCvListFailed` never stops the animations at all, so it will call both finish methods. It will also undo the `page` increment when `page > 1`, so the next load-more asks for the same page again.

The failure screen is also too heavy-handed. If rows are already on screen and no loading overlay covers them, which I detect by `loadingPreLayout` being absent from `mContentLayout`, a toast with `errMsg` is enough. In every other case the existing no-network state (3) or error state (4) still applies. The `findViewById` check depends on `mContentLayout` being bound, and it is cleared in `onDestroyView`.

So in `onDestroyView` I will detach the presenter and unregister from EventBus before unbinding ButterKnife, so no late callback reaches views that are gone. I will also reset `requesting`. I need to confirm where registration happens and that nothing else unregisters again, because a second unregister could throw. Tests should cover these cases. A double tap sends exactly one update. A refresh during an in-flight update leaves other rows untouched. Every list response ends both spinners. A failed load-more keeps the rows, shows a toast and retries the same page. Callbacks after the view is destroyed touch no views.